The database migrations extend an unclear base type, `a_2`, and override a method `a` that takes an unclear database type, `c_2`. This makes them hard to recognise as Room migrations and hard to maintain. Each migration, including the leaderboard/Fetch Shop one, should be a standard Room `Migration` and run its SQL through the usual Room database interface. The schema changes must stay exactly the same.

Right now `LeaderboardAndFetchShopMigration` extends `a_2` and overrides `a(c_2 database)`. It switches on `variant`. Variant 0 adds the nullable `friendsCount` and `personalRecord` columns to `MemberLeaderboardRanking`. Any other value drops `offer_reactions`, adds the Fetch Shop tables and recreates the view. The SQL goes through a method named `D` and through the helpers `g_2` and `z_2`. Room's `Migration` already has this shape: one callback, `migrate`, that receives a `SupportSQLiteDatabase`. So I am retyping the class onto the standard API rather than keeping a local wrapper whose purpose is unclear. Where I touch a statement, it becomes `execSQL`. The SQL strings themselves stay as they are.

The same retyping applies to the sibling migrations, such as `ClubLinksMigration`, `UrgencyMigration` and `AddDbUsersPhoneNumberMigration`. Some statements still call `D`. The helpers `g_2.d` and `z_2.b` still receive the database, so their parameter types and those remaining calls still need a look to make sure they accept `SupportSQLiteDatabase`.

A migration test should check the following:
- Running variant 0 leaves both new columns present and reading NULL for rows stored earlier.
- The default variant ends with the new tables in place and the `offer_reactions` view recreated.